The nested handler type that every bridge returns from createHandlers() is called Handler2. The name says nothing about what the type is for, and the "2" suggests a second version that doesn't exist. Anyone reading GdtAdBridge, FairBridge, MaioClassResolver, YandexAdapter or any other bridge has to look it up to learn that it is the per-key callback invoked with an argument list and a CallContext. The handler type should have a name that plainly identifies it as a bridge handler, used the same way across every bridge. Behaviour and the keys registered must not change.

Each bridge subclass of BridgeBase overrides createHandlers() and returns a map from a computed string key to an anonymous handler. The handler exposes invoke(List<Object>, CallContext). In GdtAdBridge the handlers just forward to the static access$ helpers: access$35700, access$36000, access$35900, access$36200, access$35800 and access$36100. Each one casts list.get(0) to the expected SDK type (APPStatus, LiteAbstractAD, RewardVideoAD, UnifiedInterstitialAD) or takes no argument. The one for access$36200 boxes its int result with Integer.valueOf. The problem is only the type's name. Handler2 is opaque.

I'm renaming the nested type in BridgeBase to BridgeHandler. The invoke signature stays exactly as it is. A rename of the type alone keeps every anonymous class body valid and keeps call sites in BridgeBase compiling once they are updated. I considered adding BridgeHandler beside Handler2 as an alias or subinterface, but that leaves two names for one concept, and the abstract createHandlers() signature could then only name one of them. Changing the map's value type everywhere at once is cleaner.

Every override of createHandlers() has to change its declared return type, its local map type and each anonymous instantiation. In GdtAdBridge the type is written unqualified. In MaioClassResolver and YandexAdapter it is written as BridgeBase.BridgeHandler, and MaioClassResolver's @Override comments name the type as well, so those comments change too. FairBridge changes the same way, and other bridges probably follow the same pattern. Because the overrides must match the abstract method exactly, any bridge I miss fails to compile. Whatever code in BridgeBase reads the map and calls invoke probably needs its declarations updated, and that still needs a look. The key expressions stay untouched. That includes the decryptWithKey and decryptString calls and the arithmetic around AudioTrack.getMinVolume(), Color.argb and TypedValue.complexToFraction. Any change there would alter which key each handler sits under.

Since nothing should change at runtime, the important check is that the project compiles with no remaining reference to Handler2. Beyond that, a test should pin down that each bridge's createHandlers() returns the same set of keys as before. It should also confirm that calling invoke on a GdtAdBridge entry still reaches the matching access$ helper with the casted argument, including the boxed Integer from the RewardVideoAD handler.